The HUD's floating texts and the on-screen message count down inside the drawing code, so their lifetime depends on how often the screen repaints, not on game time. Extra or skipped repaints shorten or stretch them. They should last a fixed number of game frames.

Right now the loops in the paint path do two jobs. For each text with textTimers[i] > 0, it decrements the timer and then draws the text, picking the blink colour from (textTimers[i] >> 1) & 1. When messageId is set and messageTimer > 0, it subtracts FRAME_TICKS from messageTimer and then draws the message. So every repaint ages these timers. If the platform repaints more than once per update, or skips a repaint, the durations drift away from the game's frame rate.

I'll move the countdowns to the top of updateLevel. They run before the levelResult check, so the texts and message keep fading during the end sequence. Drawing becomes read-only and keeps its existing guards and colour choice. A test should check that several paints with no updates leave the timers unchanged, and that each update lowers every textTimer by one and messageTimer by FRAME_TICKS.